When a taxi option's details sheet is open and the device rotates, the sheet that Android recreates no longer shows the option it was showing, so the rider loses the details they opened. The sheet should come back after a rotation showing the same option. This needs a test that reproduces a real rotation.

The option sheet inside OrderOptionsWidget is a fragment. It gets its estimCostInfo set from outside when an option row is clicked. When the system recreates the fragment after a configuration change, nothing sets that field again. The sheet then comes back without the option, which is probably why the description text goes missing. Restoring estimCostInfo in onCreate from the saved bundle, and putting it there in onSaveInstanceState, keeps the fix inside the fragment. Pushing state from the host activity again would spread it across callers. This relies on EstimCostInfo being Serializable, since it is read back with getSerializable; I should confirm that. A fresh sheet has a null bundle, so the restore only runs on recreation.

To test it, the test driver has to keep the ActivityController for each activity it starts. I can hold them in a WeakHashMap and add a rotate helper that calls recreate() and re-registers the new activity. The test signs in, picks up at Tverskaya 7, clicks "Минивэн" once to choose it and again to open its sheet, then rotates. It asserts that the dialog texts still include "До шести пассажиров с багажом".